The quiz screen's names no longer match what they do. The stored model now holds only the question currently on screen, and "setting" subcategories actually displays them. The names should describe that behaviour so readers do not misjudge what the calls do.

ChatObserver dispatches on a type value. For a CourseSubCategoryResponse it calls fragment.setSubCategories, skipping null responses so the current subcategories stay. For any type other than 0 or 1 it casts the target to QuizFragment and assigns the model to fragment.quizQuestionsModel. It then hides the loading view with the value 8, which is View.GONE, and calls fragment.showQuiz. These names read as if the fragment holds a whole quiz and merely stores subcategories. In practice the model is the question being shown, and the subcategory call puts them on screen. So I am renaming on the fragment side: setSubCategories becomes showSubCategories, quizQuestionsModel becomes currentQuestion, and showQuiz becomes showQuestion.

This is a rename only. The null check, the cast, and hiding loadingView before showing the question keep their order and behaviour. The fragment declarations must be renamed to match, and any other callers of the old names need a search. A test should confirm that a quiz-type notification stores the model in currentQuestion, hides the loading view, and calls showQuestion. It should also confirm that a null subcategory response leaves the current list alone.